The provider classes guard their return values with a call to `lm1.v`, a helper whose name says nothing about what it does. Readers can't tell that it is a null check. These providers should use the standard DI null-check so their intent is clear and consistent across the codebase.

In this provider, `get()` builds a `CountryResolver` from the context and the `TokenProvider`, then passes it to `lm1.v` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `lm1.v` is probably a null check that throws, but the name hides this, and it ties the DI layer to an unrelated class. I'll replace it with `Preconditions.checkNotNull` from `dagger.internal`, keeping the same message, and swap the import. I'm not writing a local helper because every provider repeats this pattern, and Dagger's own check is the natural shared choice.

The same swap is needed in every provider that calls `lm1.v`. `RemoteConfigProvider` still uses `lm1.l`, so it keeps the `lm1` import alongside the new one. I should grep for any remaining `lm1.v` uses. A test should confirm that `get()` still returns the resolver, and that a null value still fails with the same message text.